The player-selection and DVB flags in DeviceUtils are called enabled, ready and active, and related accessors have vague names such as getPageTitle, getFlag and getLabel. Readers can't tell what these control, so configureApp and its callers are hard to follow and easy to misconfigure. The names should say what they mean.

In configureApp I set DeviceUtils.enabled to true, ready to false and active to true. I then clear active below Android O and load TV channels only when active is still set. Reading PlayerBridge explains the meaning. enabled picks the ExoPlayer-only list. ready, or a legacy device, picks the RcPlayer-only list. active gates DVB channel loading in both configureApp and initDvbChannles. I'll rename them to exoPlayerOnly, rcPlayerOnly and dvbEnabled. The values and the SDK check stay the same, so behaviour doesn't change, and result stays 1 as the comment says.

These are public static fields, so every reader and writer has to move in step. That covers PlayerBridge, and probably other places that still need a check. I'm renaming the other misleading members in DeviceUtils and KeyValueStore at the same time so the vocabulary stays consistent. A test should confirm the same player list and DVB loading on pre-O and later SDKs.